The startup screen tests only check the plain path: after the notification-permission dialog is dismissed, the first scan runs and the home screen opens. Nothing checks what happens on phones where Samsung's Device Care app (package com.samsung.android.lool) is installed. There, after the notification dialog is dismissed, the app should offer the "add to never sleep" dialog and record that it was shown in analytics. We want test coverage for that path so a regression in the battery-whitelist prompt gets caught.

Right now StartupScreenTest has, among others, the test dismissingTheNotificationDialogRunsTheFirstScanThenOpensHome. It sets fast timings, launches, accepts usage consent, waits for the notification-permission title and clicks the close button. Then it waits for the device status text. The steps before that final wait are exactly what the new Device Care scenario needs too. So I'll move them into a private helper, dismissTheNotificationDialog, and have both tests call it rather than copy the sequence.

For the new test, I need the package manager to report com.samsung.android.lool as installed before launch. Robolectric's shadowOf(context.packageManager).installPackage with a bare PackageInfo carrying that packageName should do it. The app probably checks installation by package name, but I should confirm how it actually detects Device Care. If it queries an intent or component rather than the package, a bare PackageInfo won't be enough. The install has to happen before dismissTheNotificationDialog, because the helper calls launch().

The test should pin down two things. First, the never-sleep dialog title, dialog_add_to_never_sleep_title, appears. Second, Event.BatteryWhiteList.DialogShow is stored, using the stored helper from AppTest. The existing test stays as it is and keeps covering the case without Device Care, where home opens directly. Together the two tests cover both branches of the decision.